In the chat screen, tapping the send-media button does nothing. Also, the emoticon panel's edit action can crash or misbehave when the message has leading or trailing spaces or the cursor is at the very start. Both should work reliably while composing.

When the screen is set up, listeners are attached to the cancel button, the emoticon and add buttons, and the emoticon view, but not to iv_chat_send_media. Its taps never reach the activity's click handling. I will register it with the same listener. I still need to check that onClick has a branch for that view; otherwise the tap arrives and is ignored.

The emoticon block reads getSelectionStart() from et_chat_msg but then trims the text before splitting it at that index with substring. The cursor position refers to the untrimmed text. If there is leading or trailing whitespace, start can exceed the trimmed length, or point to the wrong place, which can throw or cut the text wrongly. I will stop trimming so the index and the string agree. I will also require start > 0, because with the cursor at the very beginning there is nothing before it for this edit to act on, and the split makes no sense there. Tests should cover text with surrounding spaces, the cursor at position 0 and at the end, and an empty field.